The search filter in the order list does not respond when a query is submitted. The listener's callbacks are named a and b, so they don't override the real SearchView.OnQueryTextListener methods. Submitting a query should filter the loaded orders, the same way the other list screens behave.

The anonymous listener in OrderListFragment implements SearchView.OnQueryTextListener but declares its callbacks as a(String) and b(String). The interface's abstract methods are onQueryTextSubmit and onQueryTextChange, so these @Override annotations don't line up with anything. The class either fails to compile or never gets its filter logic invoked. The body of a is correct: it null-checks orderAdapter and filters locally. The fix is to rename a to onQueryTextSubmit and b to onQueryTextChange. I'm keeping both bodies as they are, so filtering happens on submit only and typing still returns false. I'm not moving the filtering into onQueryTextChange, because that would change behaviour.

The same misnaming appears in many listeners across the app, including DoctorListFragment, ProductListFragment, the dialog fragments, and TrainingListFragment. TrainingListFragment also references an unclear SearchView.l_2 type that still needs a look. All of these need the same renaming. A test should submit a query and check that the adapter filter runs, check that a null adapter causes no crash, and check that text changes don't filter.